Several small popup dialogs, including the daily badge "lit" dialog, repeat the same code: they inflate a layout, set a title, and wire a close button and a "go" button that both end by dismissing the dialog. Because each copy is slightly different, they are easy to get wrong and hard to extend. I want the badge dialog and its siblings to share one common behaviour while looking and acting exactly as they do now. For the badge dialog, "go" should still notify the listener and close, close should just close, and the opened notification and badge image should work as before.

Right now BadgeLightDialog extends BaseDialogFragment. It calls initDialog in onCreate and inflates dialog_badge_light itself. In onViewCreated it loads the badge image from KEY_URL with Glide, sets tv_title to daily_badge_light_title, makes iv_close dismiss, and makes tv_go call listener.onAction and then dismiss. After that it fires listener.onOpened. PumpkinPropsLowDialog, CalendarGuideDialog, PumpkinRewardDialog, the constellations video dialog and AchievementUnfinishedDialog all repeat this pattern, most of them on dialog_event_intro. The differences in the shared part are the layout, the title, and what each button does around its dismiss.

I'm moving that shared part into one base, EventIntroDialog. It does the setup, inflates layoutRes (defaulting to the event-intro layout), and sets the title from title() or titleRes. It wires iv_close and tv_go so they call onClose or onGo and then dismiss. I prefer this to a helper that each dialog calls, because the dialogs then state only what differs. BadgeLightDialog overrides layoutRes and titleRes, and its onGo calls listener.onAction. The base dismisses afterwards, so the old order is kept: action first, then dismiss. Close has no hook of its own, which matches today. onViewCreated keeps the Glide load and onOpened, and onDismiss stays as it is. I'm making the class open and KEY_URL public, probably because other code needs to build its arguments or subclass it. Those callers still need a look.

One edge case is AchievementUnfinishedDialog: it dismisses before it calls its callback, so it dismisses itself inside onGo and the base's second dismiss should do nothing. A test should check the following. Go calls onAction exactly once and closes the dialog. Close does not call onAction. The title text is correct. onOpened still fires. The image request uses the KEY_URL argument.